The main screen no longer builds against the current versions of the shared core, framework and preference modules, whose APIs have moved on. These include the permission callback, room entry helper, logout, log upload, the sign-in presenter and view contracts, and the minimized-room view. Members who qualify for the VIP sign-in reward also never see its popup, because the main screen cannot show it yet. MainActivity needs to build again and keep its current behaviour for permissions, room entry, kick-out, log upload and the sign-in and reward dialogs. It should also show the VIP sign-in popup when the presenter asks for it.

MainActivity is written against an older shape of several neighbouring APIs. It imports PreferenceHelper2 from a prefs package and implements onPermissionGranted on PermissionActivity.PermissionCallback. It enters rooms with RoomEnterHelper.enterRoomWithDefaults, passes logEvent.day to uploadLogFile, and calls logout() with no argument. It sets the minimized view's delegate through a set_delegate method. It builds the sign-in mission and reward listeners as single-method lambdas and receives CheckInMissionInfo items in showSignInMissionDialog. Each of these now fails to compile, and IMainView probably also declares a VIP sign-in callback that the activity does not implement.

Most of the work is following the renames one-to-one. The preference import moves to the preference package. Both permission callbacks implement onGranted: the minimize one still calls minimizeRoom, and the notification one stays empty. Every room entry, in reenterRoom, the restore path, the type-2 notification path and the room-params path, switches to enterRoomWithCover with the same arguments (6, 3, and roomType with avatar). uploadLogFile takes the whole LogEvent instead of its day. The kick-out path calls logout with an empty string, which I take to mean no reason. The delegate is assigned as the _delegate property. onNewIntent's parameter becomes a non-null Intent, which probably matches the current platform signature. The sign-in mission list type becomes Missions.CheckInMissions.

Two spots need more than a rename. refreshSignInState now reads the presenter's signInMissions property. It only refreshes anything if that getter still issues the request, so I should confirm the presenter's getter has that side effect rather than just returning cached data. The dialog listeners are no longer functional interfaces, so the lambdas have to become object expressions with onConfirm and onDismiss. Inside the object, the old bare this would now refer to the listener, so the calls need this@MainActivity for onSignInConfirmed and openMissionCenter. Dismissing without confirming leaves the mission unclaimed, so onDismiss stays empty in both listeners, and I'll comment that.

For the VIP popup, I implement showSignInVipDialog by passing the SignInVipBean to a SignInVipDialog shown through showDialogFragment. That matches how the other dialogs are shown and leaves the decision about when to show it in the presenter.

Kotlin then complains about toast. BaseMvpActivity and IMainView both provide a body for toast(Int) and toast(String), so the class must override both and pick one. I delegate to super<Hilt_MainActivity>, because the activity's own toasts are what the kick-out path and the rest of the screen already rely on. Letting the interface default win could change how messages appear.

A test should check that confirming the mission dialog reaches onSignInConfirmed, confirming the reward dialog opens the mission centre, and dismissing either does nothing. It should check that a presenter request for the VIP dialog shows it, and that each room entry path passes its original room type code. It should also check that kick-out still toasts and logs out. The CheckInMissionInfo import may now be unused, which is worth checking afterwards.